The tone adapter's code that starts and stops preview playback has leftover local aliases of the player field. One of them is never used, and the other only mirrors the field. These make the player lifecycle harder to follow. The code should act on the player field directly, with no change in behaviour.

In the method that starts a tone, a local `mediaPlayer` is set to the old `player` just before the field is replaced by `MediaPlayer.create(context, rawId)`. Nothing reads that local afterward. The comment next to it ("Assigning it here does not free it") leans on that unused local to say that no release is happening. In `stopPlayer()`, the same alias is null-checked and stopped, but `release()` and the null assignment go through the field. The method mixes two names for one object for no reason.

I'll delete the unused local and reword the comment so it says plainly that assigning the new player does not free the old one, and that `stopPlayer()` is still expected to have run first. I'll also make `stopPlayer()` check, stop, release and null `player` directly. The null check and the order of stop, then release, then null stay as they are. I don't expect any other changes. A test should confirm that calling `stopPlayer()` twice is harmless and that starting a second tone after stopping still works.